The pause dialog's setup code reuses one local variable named `playBtnParam` for the layout parameters of every view it arranges: the pressed background, the "Game Paused" title, the resume button and the home button. None of these is a play button, so the name misleads anyone reading or changing the layout code. I want the variable renamed to something that describes what it really holds, with no change in behaviour. This matches the naming cleanup going on in the other dialogs, so the dialog code reads consistently and is easier to maintain.

In the constructor, PauseDialog declares a single RelativeLayout.LayoutParams called playBtnParam and reassigns it three times. First it is sized from the bounds of popup_pause_background and centred in the parent for pausePressedBg. Then it becomes WRAP_CONTENT on both axes, centred horizontally and top-aligned to imageViewPausePressedBg, for textViewGamePaused. Next it is sized from popupBtnDrawable and placed below the title for buttonResume. Last it is sized from the home button's popupBtnDrawable and placed below buttonResumeDialogPause for buttonHome. The name describes none of these. It reads as if it belonged to a play button the dialog doesn't have, which makes the code harder to follow than it should be.

The fix is a rename and nothing more. I'll call it layoutParams. That is a neutral name that fits all four uses, since the variable is deliberately a shared scratch object that is rebuilt with new before each view. Every read and write moves to the new name: the declaration, the three reassignments, each addRule call (CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_TOP, BELOW), the topMargin assignments of 30, 40 and 10 scaled units, and the four setLayoutParams calls. The arguments, rule constants, margins and order of calls stay exactly as they are.

The code itself points to one alternative: split it into four variables, one per view, such as titleParams or resumeParams. That would be more descriptive, but it changes the shape of the method, and it doesn't match the sibling dialogs in this cleanup. HelpDialog's layoutParams1 becomes buttonParams and GameOverDialog's cachedBitmap becomes backgroundDrawable, both plain renames. Because each reassignment already builds a fresh LayoutParams object, the views never share one instance. Keeping a single variable therefore has no aliasing problem, and the smallest consistent change is the better choice.

The one thing to watch is completeness. Any occurrence left as playBtnParam would stop the build, since the old declaration goes away. That makes it a compile-time check rather than a silent bug. I also have to leave the comments about the title, resume and home ids and about createStateDrawable bounds alone, because the resource ids they describe don't change. I'll check that nothing else in the class uses playBtnParam, such as a field of the same name that the local could have been shadowing. As far as I can tell it is only a local in this constructor, but I'll confirm that before I rename.

Nothing outside this method depends on a local variable name, so no other code has to change for this rename. The parallel renames in ExitDialog, HelpDialog, BragDialogFragment and GameOverDialog are separate, self-contained edits, and none of them touches anything PauseDialog uses.

For testing, there is no new behaviour to test. What a test should guarantee is that the layout is unchanged. When the dialog is built, pausePressedBg should still be centred and sized to the pause background's bounds, and the title should still be top-aligned to the background with the 30-unit scaled margin. Resume should still sit below the title with its 40-unit margin, and home below resume with its 10-unit margin, both centred horizontally and sized to their state drawables. An instrumented check of the rules and dimensions in each view's LayoutParams would pin this down. A successful compile plus a visual check of the pause screen would probably be enough for a rename.